In the room-editing screen, two background request methods store the result of `postForObject` in a local `response` variable only to return it on the next line. This redundant temporary adds noise. Each method should return the call's result directly, with no change in behaviour.

Two request helpers follow the same pattern. They build a `RestTemplate`, add a `FormHttpMessageConverter`, and post either `postData` or `params` to `apiUrl` expecting a `Map`. Inside the try block they assign the result to `Map response` and return it at once. The catch for `RestClientException` only carries a comment saying the result stays null, so on failure the flow continues past the try. The temporary exists only to be returned, which is a common static-analysis complaint.

The fix is to return `restTemplate.postForObject(...)` straight from the try in both places. Inlining keeps the exception handling the same: a thrown `RestClientException` still lands in the catch, and a successful call returns the same object. Nothing else in the file needs to change. A test for this is probably not needed beyond confirming both requests still return the server's map on success and fall through to the catch on failure.